On the goods search screen, pulling to refresh after searching for a keyword such as "二手" seems to reload the list without that keyword. The search results are then replaced by unrelated goods. A refresh should bring back the same filtered results, so the search the user typed is not lost.

As I read it, Search_GoodsList_Activity.onRefresh reloads the first page without the keyword the user last searched for. The likely cause is that the search action passes the typed text straight into its request, while the refresh path builds a fresh request with an empty or default keyword. Whatever the exact cause, the fix I want is for the activity to keep the active keyword as state. Both the search and the refresh then read from that one place. Re-reading the text box during a refresh could also work, but it would tie the refresh to whatever the box holds at that moment. I still need to check how clearing the box works, so that the existing behaviour stays intact: clearing the box must reset the stored keyword and list all goods again.

The test searches for "二手" and waits for the 7 results. It then registers an adapter observer so it can tell when the refresh has delivered new data, and calls onRefresh with the refreshLayout. After that it asserts that there are still 7 rows and that every title contains "二手". The observer is needed because the row count is the same before and after the refresh, so waiting on the count alone would pass without any reload happening.